In the my-orders list, rows that the list reuses keep what they showed for an earlier order. An unpaid order shown in a reused row can display the receipt button next to "去支付". An order whose status appears as plain text, such as a signed-for or cancelled one, can still open the "是否确定收货?" confirmation when tapped. When the server refuses a receipt confirmation, the toast appears but the loading dialog stays open. Each row should offer only the action that fits its order's status, and a refusal should leave no dialog in the way.

MyAllOrderAdapter reuses a holder per row and sets the two buttons per status. The comment above the branches already says that any other value leaves both buttons as the recycled row had them. The trouble is that even the handled values do not fully reset the row. For st == 1 the branch shows btn_pay with "去支付" but never touches btn. A row that last showed "确定收货" for an st == 3 order therefore keeps that button visible. The branches that turn btn into plain status text only clear its background and set the text and colour. The click listener that the st == 3 branch attached stays on it, so tapping "已签收" can open the receipt confirmation again.

I could stop recycling views, or reset every property at the top of getView. Either is broader than needed and would change how the other branches look. The smaller fix is to make each branch own what it leaves behind. The unpaid branch hides btn. Each plain-text branch clears btn's listener with setOnClickListener(null). The other branches already set both visibilities themselves, so I leave them alone.

The receipt request has its own gap. On success it goes on to its delayed handler. In the else branch it only shows MyToast with the server message, so the LoadingDialog it opened never closes. Dismissing it there with LoadingDialog.dismissDialog(act) before the toast fixes that. Whether other callbacks in the adapter share this pattern probably needs a look.

The tests should force real recycling. I want one that opens the not-yet-received tab, waits until its rows are laid out with "确定收货", then switches to unpaid. The single row left should have myorder_all_dopay VISIBLE and myorder_all_do GONE. In the existing flow, once the row reads "￥129.00 | 已签收", clicking its myorder_all_do should leave the latest dialog not showing. In the refusal path, after the "该订单不在待收货状态" toast, the latest dialog, which is the loading one, should no longer be showing.